In the thank-you posts list, scrolling sometimes shows wrong content on items. A post with no pictures can show another post's image grid. A post with no title, time or reply count can show those values from a different post. Each item should show only its own data, with empty fields blank and the picture grid hidden when there are no pictures.

The list uses ThankGuysAdapter with recycled ThankGuysViewHolder instances. In the bind step, picGrid is hidden only in the inner else branch. When the outer condition fails, picGrid keeps whatever visibility and content the previous post bound to that holder. titleView, timeView and commentView get text only when model.title, model.time or model.validReplyNum is non-empty. Otherwise they keep the recycled holder's old text. That explains stale content appearing while scrolling.

The fix is to give every conditional an else branch that resets the view. picGrid gets GONE in the outer else as well, and the three text views get an empty string. I keep the views visible but blank rather than hiding them, so the item layout stays the same. The isTop markers and the name logic already set both states, judging by the comments, so they probably need no change, though I'll confirm. A test should bind an item that has a title, time, reply count and pictures, then rebind the same holder with a model lacking them. It should assert blank text and a hidden picGrid.